The search screen has no composable for showing its results. Results should appear as a vertically scrolling lazy list that fills the screen, one row per result. Each row reuses the catalog item presentation, and clicking it reports that result to the caller.

ScreenComposables already holds per-screen building blocks, such as the one that writes showControls and autoHide into a card's props. Nothing here renders search results yet, so the search screen has nothing to show them with. I want a static composable that takes the results list, an onResultClick callback, the composer and the changed flags. Following the existing pattern, it casts the composer to ComposerImpl, wraps its body in a replace group, and closes that group with end(false).

Inside, I'll use compose.host.Lazy.list with "TvLazyColumn" and fillMaxSize at 1.0F. This keeps off-screen rows uncomposed instead of laying out every result eagerly. The item count is results.size() and no key or content type is passed. Each row delegates to app.search.CatalogItemContent in mode 0 and gets the same results list and callback, so row rendering lives in that class. CatalogItemContent needs a look to confirm that mode 0 means a search row and that it reads the item by index. An empty list should simply render nothing. A test should check that the row count matches the results list and that clicking a row passes that result to onResultClick.